The ccompat integration test that checks schema references are kept and followed always registers an Avro record with the fixed name "Address". If another test or an earlier run against the same registry has already registered a type by that name, the test can clash with it and fail for reasons unrelated to references. The test should use a type name unique to its own subject, so it stays isolated and repeatable.

Today referencesAreKeptAndFollowed registers an "Address" record under subject + "-address", then registers a Person record whose field type is "Address" and whose reference entry is named "Address". The subject is per-test, but the Avro full name is not. Anything in the registry that resolves or checks types by name can probably see two different definitions called Address, so the test depends on what else has been registered before it. I'd rather make the test self-contained than rely on a clean registry or on test ordering.

I'll derive the record name from the subject: "Address_" followed by the subject with its first two characters dropped and hyphens turned into underscores. Avro names may not contain hyphens, so the replacement is required. Dropping two characters assumes a particular subject prefix, and I still need to check how subject is built so the result is a legal name that stays unique. The same derived name must be used in three places: the Address record's name, the type of Person's home field, and the reference's name. Otherwise the reference won't resolve. The assertions on the reference subject and on referencedby stay as they are, so the test still pins down that references are stored and followed.